The product creation screen no longer compiles against the reworked product model and the nutrient input items. The presenter still calls the old barcode setter, reads a nutrient item's kind through the old accessor, and logs extra values through a getter the product model no longer provides. These calls need to move to the current names, so that barcode entry, nutrition editing with per-100 g scaling, and the save-time trace all work as before. Until then, creating or editing a product cannot be built or used.

The presenter handles barcode input in onBarCodeChanged and when it reads EXTRA_PRODUCT_BAR_CODE from the intent. In both places it calls productModel.setBarCode, while other code that reads the barcode already uses getProductBarCode. AddNewProductMessage now sends product.getProductBarCode() and product.getJson(), so the accessors have probably become setProductBarCode and getJson. I rename the setter calls to setProductBarCode. In the save trace I replace getExtraValues with getJson, which is what the message sends as "extra". I still need to confirm that getJson returns the same extra data, so the trace keeps meaning what it did.

NutritionValueItem now exposes getNutrient() and no longer getNutrition(), and ExtraValueItem implements it that way. The presenter uses the old name in the onNutritionEdited trace and in the scaling branch. That branch leaves KCAL and CARBS values as entered and scales every other value by 100 / productWeight. I only rename the accessor and leave the comparison against NutrientKey.KCAL and NutrientKey.CARBS exactly as it is. The scaling rule does not change, and the edge case where productWeight is zero stays as it was.

The interface also renamed showError to setErrorMessage. I have to search this file and its view for any remaining showError calls on items, along with other calls to the old model accessors. Renaming back in the model or adding alias methods is not a good option, because the message and item classes have already moved to the new names. A test should check three things. First, a barcode entered or passed by intent is stored and then returned by getProductBarCode. Second, an extra nutrient value is scaled per 100 g while KCAL and CARBS are not. Third, editing a nutrient reads its label through getNutrient without error.